The main-menu test defines its own helper for holding a key down for a while, apart from the shared Phone test helper. Other tests that need to hold a key (a short tap versus a long press that should auto-repeat) cannot reuse it. A shared way to hold a key is wanted, with plain presses going through the same path.

Today MainMenuTest has a package-private static hold(keyCode, ms) that gets the DisplayAccess from MIDletBridge, presses the key, sleeps for ms, releases it, and then sleeps 100. Phone.press does its own press and release back to back, then sleeps 200. So there are two ways of driving keys, and any other test that wants a held key would have to copy the helper. I'll move hold into Phone with the same behaviour, and write press as hold(keyCode, 0) followed by a sleep of 100. That keeps the total pause after a press at 200, as it is now. The DisplayAccess import goes to Phone, and MainMenuTest loses its imports of DisplayAccess and MIDletBridge.

The edge case is press. It now calls sleep(0) between keyPressed and keyReleased, which I expect makes no real difference. After the move the menu test should still show the same things: a 150 ms hold steps the start level once, from 2 to 3, and an 800 ms hold repeats until levels[0] is above 5. Those asserts only need to call Phone.hold.